The drag-and-drop and selection code in the contact tree is full of bare numbers: drag actions given as 3, drop actions compared against 1, a selection mode of 2, and a cursor type of 3. Anyone reading or changing this code has to look up what each number means in the AWT and Swing APIs, and it is easy to get one wrong. The same habit shows up in the colour tree's drag-and-drop code. The code should say what it means, so that copy versus move handling, multi-selection, and the busy cursor are clear at a glance. Behaviour must not change.

Right now ContactTree keeps its drag actions in a field, dragActions, set to 3. The constructor ignores that field and passes a literal 3 to createDefaultDragGestureRecognizer. It calls setSelectionMode(2). The drop handlers check getDropAction() against 1 to decide whether the user is copying: once to reject a copy drop when getGroupByType() is not 4, and once to pass the copy flag to owner.moveContacts. The background group update sets the cursor with getPredefinedCursor(3). In each case the number matches a named constant. 3 is DnDConstants.ACTION_COPY_OR_MOVE, 1 is ACTION_COPY, 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and cursor 3 is Cursor.WAIT_CURSOR. None of this is a bug. It just hides intent, and the duplicated 3 in the constructor can drift away from the field.

My plan is to import DnDConstants and ListSelectionModel and replace each literal with its named constant. The recognizer should take the dragActions field directly, so the allowed actions are defined in one place. Since each constant has the same value as the number it replaces, the compiled behaviour is identical.

Some numbers I'm leaving alone on purpose. The mask 0xFFFFFFFB applied to the recognizer's source actions clears the bit with value 4, not the ACTION_LINK bit, but writing it as a complement expression is a separate change. The local copyOnly = dropAction == 1 stays as well. The group-by value 4 belongs to the controller's own set of types, so I'll probably leave it as a number unless that class already names it. That needs a look. Adding a new constant for it would widen this change.

The colour tree in another file has the same pattern: a dragAction field of 3, and getDropAction() == 1 checks when picking the drop cursor and setting copyFlag. It gets the same treatment so the two trees read alike. For testing, behaviour must stay the same. A copy drop outside group-by-type 4 must still be rejected. A copy drop under type 4 must still pass true to moveContacts. A move must still pass false. Multi-interval selection must still work, and the wait cursor must still appear during the background group update.